The emoji loader can draw a text's emoji codes as images but cannot say how many known ones the text holds. The channel chat input probably needs that count, for example to treat an emoji-only post differently. Unknown bracketed words must not count.

Today the loader offers load, which hands the whole text to ExpressionManager.applyExpression to replace codes with images of the given size. Nothing answers "how many emoji codes are in this string". The class already has getFileId, and I read a non-zero id as a known expression. So the simplest correct count is to scan the text for "[name]" tokens and keep only those getFileId recognises. Drawing spans onto a Spannable and counting them afterwards would be more roundabout, and it would depend on the expression manager's internals.

I compile the pattern once as a static: an opening bracket, at least one character that is not a bracket, then a closing bracket. An empty "[]" never matches, and in "[[a]" only "[a]" is taken. A null text counts as zero. Adjacent codes such as "[a][b]" count separately. A test should cover these cases, plus a bracketed word that is not a known expression, which must not be counted. The chat input that calls this still needs a look.